Many Robolectric tests repeat the same steps to measure and lay out a view as a 1080-by-1920 screen, inline or in private per-class helpers. I want that in one shared test utility, so screen size and behaviour stay consistent and the tests read shorter.

In this meal read test, after the recycler view's adapter has items, the setup measures `activity.binding.recyclerview` with exact 1080 and 1920 specs and then lays it out at 0, 0, 1080, 1920. The same pair of calls appears in the meal list, medication list, calling-poll list, participation and draft-archive code. The return-home and medication-reply tests each define their own private `layOut`. Every copy hard-codes the same size, so changing it means editing many files.

I am putting a top-level `layOut(v, height = 1920)` next to `idle()` in the shared test utilities. Width stays at 1080, and height gets a default so a test can ask for a taller screen. Here the call becomes `layOut(activity.binding.recyclerview)`, and the `android.view.View` import goes because nothing else uses it. One catch is that the private copies also ran `shadowOf(Looper.getMainLooper()).idle()` after layout, and the shared helper does not. I need to check that those callers still idle where they rely on it. The existing assertions on shown texts should keep passing unchanged.